The door-opening animation in the solved-puzzle callback still references the old easing constant, Linear.DEFAULT. The project is standardising tween easing on one linear in-out curve, so this door swing should use the same easing as the other puzzle screens. That keeps the door animation consistent across levels and lets the old constant go.

In CellSolvedCallback.onEvent, the door-open sound plays and then a parallel ActionSequence starts. It tweens owner.handles[0] and owner.handles[1] with tween type 3 over 1.2 seconds to target values 0 and 1. When it finishes it hands off to IntroCallback. Both tweens use Linear.DEFAULT. Elsewhere, the matching door and arrow tweens in SimonPuzzleScreen, DoorsPuzzleScreen and FigureClickListener move to Linear.inOut from branerio.hundreddoors.easing. If this callback stays on the old name, it breaks once that name is dropped, or it ends up easing differently from its siblings.

The fix is only to swap the easing argument to Linear.inOut on both handle tweens. Duration, targets, the parallel grouping, the IntroCallback hand-off and owner.world stay exactly as they are. This file probably already imports Linear from the easing package, but I still need to check that import. A test should confirm that both handles finish at the same values after 1.2 s and that IntroCallback still fires.